Several classes pass a mutable long or object holder between lambdas, and each uses its own local ref class with an unclear name: g5.LongRef with a `value` field, g5.u_2 and g5.v_2 with a field `o`. Code that shares these holders with Kotlin code is therefore hard to read and inconsistent. I want every place that does this to use the standard Kotlin ref holders and their `element` field, with no change in behaviour.

TextMeasurer keeps a reference to a mutable font-size holder of type g5.LongRef. AutoSizeTextContent writes to that holder on every step: it halves the size until the text stops exceeding maxLines, doubles it once, then shrinks it by 0.5% per step. Each time, invoke reads the current size. The sharing is what makes this work, so the replacement must keep it a single mutable object passed by reference. Copying the long into the measurer is not an option. I'm switching the field and constructor parameter to kotlin.jvm.internal.Ref.LongRef and reading `fontSize.element` where it used to read `value`. Nothing else in the measurement logic changes.

The same swap has to happen wherever a local holder appears. That covers AutoSizeTextContent's loops, DispatchFunction's cast of its receiver, ZoomDrawer's lastSize, and the tests that build these holders. Any other users of g5.LongRef, u_2 and v_2 still need a look. The tests should confirm three things: DispatchFunction still draws with the color stored in the ref, ZoomDrawer reports a size only when it changes, and the object ref in StateDispatcherTest still receives the expected value.